Several SDK response handlers call Toast.makeText with the bare literal 1 as the duration. Readers have to know, or be told in a comment, that 1 means a long toast. The duration should be named so the intent is obvious from the code, and the toasts should still behave exactly as they do now.

In LastQueryHandler, a failed query for visitor status and dialog records shows a toast with the server's message and a duration of 1. The same magic number appears in the send, receive, open-chat, send-file, service-evaluate and feedback handlers, including their onError paths. The send-file handler even carries a comment explaining that 1 is Toast.LENGTH_LONG. That comment exists only because the number tells the reader nothing. I'll replace every literal with Toast.LENGTH_LONG. A shared helper or a field of our own would add indirection for no gain, since the framework constant already says what is meant.

Nothing else changes. The message strings, the callback calls (onFailure with the fixed text, or with null in ServiceEvaluateHandler.onError) and the control flow all stay as they are. In SendFileHandler I'll cut the now-redundant parenthetical from the comment and keep the rest. Behaviour is identical, so a test only needs to confirm that failure paths still show a long toast and still reach the callback as before.